Many of the shared collage settings have names that say the wrong thing. The field that holds the border choice is named as if it were a font index. The collage's width and height are stored under names about frames and selected images. Shadow size and corner radius sit under "opacity" and "textSize". The live collage view is called a listener. Even the corner-radius setter is misspelled. Anyone reading the tests or the activity has to reverse-engineer what each field means, and some doc comments already describe the wrong meaning. The wanted outcome is that every setting is named for what it actually stores, and behaviour stays exactly the same.

The collage state lives in static fields on CollageHelper, and their names have drifted away from their use. applyGrid in MainActivity stores the chosen grid in selectedRatioIndex and swaps activeListener between GridView and ImageGridView, with 256 as the cutoff. PhotoTest divides cell centres by frameIndex and selectedImageIndex to turn cell coordinates into view pixels, so those two are really the collage's width and height. After the "new collage" reset, it expects the value reported under stickerIndex to equal both of them, so that one is probably the collage size. The test calls setCustomBorderId and setCustomBackgroundColorId, and the reset then checks selectedFontIndex against -1 and selectedPattern against 0. So those fields hold the border and the background colour, not a font or a pattern. opacity and textSize are reset beside setShadowSize and setCornerRadious.

The doc comments make things worse. One says a selectedFontIndex of -1 means no font is chosen, and another says selectedImageIndex points into the bitmaps array. Both describe the old meaning. More comments would just sit next to names that still mislead, so I will rename the fields to match their real use. I will also trim the wrong sentences out of the comments around fontNames and bitmaps, and reword the gridSizes comment now that it becomes stickerCounts.

The mapping is mechanical. activeListener becomes collageView and selectedRatioIndex becomes gridNumber. selectedPattern and selectedPatternIndex become backgroundColorId and backgroundImageId. selectedFontIndex becomes borderId, and textSize and opacity become cornerRadius and shadowSize. frameIndex and selectedImageIndex become collageWidth and collageHeight, and stickerIndex becomes collageSize. backgroundIndex becomes ratioIndex, and the collage method setCornerRadious becomes setCornerRadius. Defaults must not move. gridNumber and backgroundColorId start at 0, backgroundImageId and borderId at -1, shadowSize and cornerRadius at 0, and borderWidth stays 0.02f. The 256 threshold and the bounds asserted in applyGrid stay as they are.

Every reader and writer has to follow. That means MainActivity's applyGrid, CollageTest and PhotoTest, and probably the fragments and views that set border, shadow, radius and background. Those still need a look, and the compiler will flag any missed static reference. Anything that reaches these names by reflection or as strings would not be caught, so I should grep for the old names as text as well.

No behaviour is meant to change, so the existing tests are the check. CollageTest's @Before reset must set the renamed fields to the same values as before. That keeps each test starting from the plain style: no background image, no border, zero shadow and radius, empty bitmaps. The random-grid test should still see a GridView below 256 and an ImageGridView below 320. The tap and pixel helpers should still hit cell centres through the width and height fields. PhotoTest's reset assertions should still hold under the new names.